The per-network connection-type cache in IceConnector is keyed and named as if it holds Wi-Fi SSIDs, but the key actually comes from the network's BSSID. This misleads anyone reading or extending the AUTO transport detection. The names should say what the key really is.

In detectConnType, when iceStrategy is AUTO and NetworkMonitor reports CONNECTION_WIFI, the code calls getBssid() but stores the result in a local called ssid. It then looks it up in a static map named connTypeBySsid. So the cache is really per access point (BSSID), not per network name. Someone maintaining this could reasonably assume two access points with the same SSID share an entry, or could "fix" it by switching to an SSID getter. I want the names to match the behaviour, so I'm renaming the map to connTypeByBssid and the local to bssid. Behaviour stays the same: same key source, same empty check, same null fallthrough.

The map is private, so any other reads or writes must be inside this class. I still need to find every use, especially wherever detected types get stored into it, and rename those too so the class compiles. The field's doc comment says "per wifi network", which is loose but still roughly accurate. No behavioural test is needed beyond the existing ones still passing.